The wallpaper preference's camera and storage permission checks call a helper with an unclear name, a_2.a from b.h.d, which nobody can read or look up. The same helper is used across the app's other permission checks. These checks should use the standard AndroidX permission API so their meaning is clear and they are easier to maintain. Permission behaviour must stay exactly as it is now.

In SetWallpaperAtNav, requestCameraPermission and requestStoragePermission call a_2.a(MainActivity.activity, permission) and compare the result with 0. They return the result as a boolean. For the camera, a nonzero result requests CAMERA and returns false. For storage, the request fires only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are nonzero, so holding either one counts as enough. The helper probably behaves like a self-permission check returning PERMISSION_GRANTED (0), and the way its result is used fits that. I'm replacing it with ContextCompat.checkSelfPermission because that is the documented AndroidX call for exactly this. I'm keeping the != 0 comparisons and the && between read and write so the logic does not change. I'm not switching to PackageManager.PERMISSION_GRANTED or tightening the storage condition here.

The import of b.h.d.a_2 gives way to androidx.core.content.ContextCompat. The same swap has to happen everywhere else the helper is called: AppUtils, CropImageActivity1, MainActivity and any other callers, so that nothing still depends on it. After that, it is worth checking whether the helper can be deleted. A test should pin down the behaviour. A denied camera permission leads to a request and a false return. Storage is requested only when both read and write are denied. When either storage permission is granted, the method returns true without a prompt.